HomeActivity imports AppPreferences under the alias PreferenceManager. That hides the real class name and makes the code harder to read and search. Other places in the app use the same aliases. Code should refer to the preferences class by its actual name so usages are easy to trace.

HomeActivity imports app.prefs.AppPreferences as PreferenceManager. onLoginSucceeded then calls PreferenceManager.getInstance(this).setAumText(snsLoginType). Anyone grepping for AppPreferences misses this call. The alias also suggests a different class, possibly Android's own PreferenceManager, which is confusing. The same pattern appears in the DI module, where aliases such as AnalyticsManager, NetworkManager and UriManager hide AnalyticsTracker, ConnectivityChecker and UriParser. That module's provider method names stay the same, so bindings by type are unaffected. I am dropping the aliases in both places together.

The fix is to import AppPreferences directly and call it by that name. I considered leaving the alias in the activity alone, but mixed naming across files is what makes tracing hard. This is purely a naming change: the same getInstance(this) and setAumText call happen, so behavior is unchanged. Other files may still use the PreferenceManager alias and need a look. The real check is that the project compiles and login still stores the SNS login type.